The service class that builds the ongoing VPN notification calls AndroidX through names like g_2.H, ContextCompat.b and builder methods .h, .f, .k, .l, .n, .d, .e, .g and .m. These names are unclear and probably don't match the library the project builds against, so the code is hard to read and may not compile. I want the service to use the real, readable AndroidX API names. The notification and the vector-drawable setup should behave exactly as they do today, only expressed so that anyone can follow and maintain it.

Right now the static initializer calls g_2.H(true). Later the service builds its notification on a NotificationCompat.Builder with a chain of single-letter calls: a title from service_notification_title, the content intent, two boolean flags, the large icon, a group alert value of GROUP_ALERT_SUMMARY, and the category string "service". It then sets a colour from ContextCompat.b with colorAccent. When the notification is updated, it calls .g(notificationText).m(iconId). The arguments make the intent fairly clear, but the names hide it. The same pattern runs through the sibling fragments and the divider class, which use f_2, a_2, d_2 and RecyclerView.p_2, so this file is one piece of a wider renaming.

I'll map each call by its argument types and context rather than rewrite the notification logic. g_2 becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The title string goes to setContentTitle and the PendingIntent to setContentIntent. The two boolean flags on an ongoing service notification become setOngoing and setOnlyAlertOnce, in that order. The int group constant goes to setGroupAlertBehavior, the "service" string to setCategory, and the colour to setColor with ContextCompat.getColor. Finally, .g and .m become setContentText and setSmallIcon. The order of the two booleans is the one mapping I infer instead of reading directly, so I want to confirm it against the builder's method order.

No behaviour should change. The same values go into the same builder, and setLargeIcon was already readable. The other fragments and the divider get the same treatment, and any remaining unclear references elsewhere still need a look. A test should check that the built notification is ongoing, alerts only once, uses the "service" category and the accent colour, and carries the expected text and small icon.